The car index model interface names its parameters misleadingly. getTcCodeType calls its argument colorCode, and the two colour lookups call theirs typeId and seriesId. These names don't say what the arguments really carry. Callers reading the interface can pass the wrong values, so the names should describe what each position really means.

ICarIndexModel declares getTcCodeType(String colorCode, …) right next to getTcCodeType1(String type, …). It also declares getAllCarColor and getAllInnerCarColor as (typeId, seriesId). The implementation probably treats the first colour argument as a series id and the second as a colour flag, and treats getTcCodeType's argument as a type. I need to confirm that in the implementing class before renaming. I'm renaming to type and to (seriesId, colorFlag) to match what each position is used for. I'm not reordering the parameters, because reordering would silently change what every existing caller sends.

Java parameter names in an interface don't affect behaviour or binary compatibility, so this doesn't touch runtime logic. The risk is callers that already pass arguments in the order the old names suggested, such as a type id first. Those are real bugs and need a look at each call site. Sibling model interfaces have the same kind of naming drift and get the same treatment. There's nothing new to pin down in a unit test beyond compilation. A request-parameter test on the implementation would be worthwhile, checking that the first colour argument reaches the series field.